The recompose lambda in DispatchWithFlag computes the changed-flags word for ActionButton through a local helper, BitMaskUtil.spreadBits, and not through the Compose runtime's own routine. This should match how the runtime derives changed flags, so recomposition behaves as Compose expects. The same pattern appears in other invoker lambdas and needs the same fix.

Today invoke casts the first argument to Composer and touches the second only for a getClass call. It then builds the flags word by calling BitMaskUtil.spreadBits(1) and passes it, otherwise unchanged, to MyPlanComposables.ActionButton along with enabled and callback. The value 1 forces recomposition. The problem is that spreadBits is our own helper. The runtime ships the canonical transformation as RecomposeScopeImplKt.updateChangedFlags. If the two ever disagree on how bits are spread, the callee reads the wrong stability or changed bits.

I want the runtime function rather than fixing or keeping spreadBits, so I import androidx.compose.runtime.RecomposeScopeImplKt and swap the one call. The argument stays 1, and the call to ActionButton stays the same. Many sibling invokers use either the fixed 1 or the changedFlags | 1 form, and they need the same swap. After that, someone should check whether spreadBits still has any callers. A test should pin down that the flags word ActionButton receives equals what updateChangedFlags(1) returns.